The game hub currently shows a "最近：" line of recently opened categories, and its search button goes through a separate search callback. Meanwhile the root is moving to a back stack for the hub: categories, wiki pages and the search all open on top of the hub and are closed with back. The hub body should drop the recent-categories line and have the search button open the wiki search the same way a tile opens a category.

Right now `GameHubContentBody.invoke` draws the shortcut grid. If `recentHints` is non-empty, it then builds a "最近：" string by looking up each id in `GameHubContent.categoriesById`. Ids with no match fall back to `String.valueOf(key)`, and the names are joined with "、". That string is shown through `LabelContent` inside a replace group, and an empty group with a sibling key covers the no-recents case. After that comes the search button, which wraps `onSearch` in `HubActions` index 8. The root no longer keeps a recent list, and `HubActions` is losing its index 7 value path. Search is also no longer a separate query state. Index 8 now means "open the wiki search through the hub's open callback with an empty query". So I remove the recent block entirely, both replace groups included, and wire the button to `HubActions(this.onClick, null, 8)`. I could keep the block and rely on `recentHints` being null, but that leaves dead UI and a misleading doc.

The tile path stays as it is. `shortcutGrid` still gets `onToggleEndDrawer`, `onClick` and `onSubmit`. I rewrite the class comment to say that a tile passes its `CategoryKey` to `onClick` and search passes it an empty query. The fields `recentHints` and `onSearch` probably go unused now. The constructor and its callers still need a look before I remove them. A test should check that tapping 搜索 calls `onClick` once with an empty query, that no "最近" label renders even when hints are present, and that tapping a tile still opens its category.